The analytics and Batch wrapper APIs now use new parameter names, so the ticket purchase tracker's calls no longer match. It needs to use the new names. Separately, a product without an expiration date should not send a "product_expiration_date" attribute with an empty value.

Today the tracker calls batchEventWrapper.trackUserEvent with an eventLabel argument and analyticsManager.trackUserProperty with key. For each purchased product it builds a second map with mapOf("product_expiration_date" to product.validityEnd), and validityEnd can be null. The wrapper signatures have been renamed: trackUserEvent now takes label, trackUserProperty takes name, and elsewhere trackEvent takes eventCategory/eventAction/eventLabel/tagId. The named arguments here therefore no longer resolve. The map parameter is probably now typed with non-null values too, so a nullable validityEnd cannot go through as it does now. Other callers of these wrappers still need a look.

For the date I'm leaving the key out when it is null, using listOfNotNull with a let, then toMap. I'm not copying the price's "N/A" fallback, because a fake string in a date attribute would mislead Batch segmentation more than a missing key does. I'm also not using filterValues, because that would keep the nullable map type. A test should check that a product with no validityEnd gives an empty extra map, and that a product with a date gives exactly that one entry.